When the incoming texture changes height but keeps the same width, the CenterCropFilter keeps using its old crop, so the output is cropped wrongly, stretched or offset. The crop should be recomputed whenever either source dimension changes, e.g. on rotation or a resolution switch.

In newTextureReady, the crop is recomputed only when sourceWidth is zero, when shouldChangeSize is set, or when sourceWidth differs from source.getWidth(). The comment even states that a height-only change keeps the old crop. So if a source goes from one height to another at the same width, sourceHeight stays stale and handleSizeChange never runs. Whatever crop handleSizeChange computes from sourceWidth and sourceHeight is then applied to a frame of a different shape. I'm adding a sourceHeight != source.getHeight() check to the same condition. That is simpler and more complete than making every caller set shouldChangeSize, and it mirrors the existing width check. The body already refreshes both fields, so nothing else in this branch needs to change, and I'll update the comment to match.

A test should give the filter a source of one size, then the same width with a new height, and assert the crop is recomputed. It should also confirm that an unchanged size does not trigger a recompute.